The activities in the app still cast the result of every findViewById call, such as (Spinner), (TextView) or (Toolbar). These casts are redundant and only add noise. Lint probably flags them too. Remove them across the activities so the view lookups read cleanly and the warnings stop cluttering the code.

In MyTeamCActivity, onCreate looks up the spinner, swipeRefresh, emptyView and recyclerView through findViewById, with an explicit cast in front of each call. initial() does the same for the Toolbar. On a compile SDK where findViewById is declared generically, returning a type T that extends View, the target type is inferred from the field or local being assigned, so the casts do nothing. I'll drop them and leave the assignments otherwise as they are. I won't add a helper wrapper or switch to view binding: that would be a much bigger change than a cleanup.

Behaviour stays identical. Inference yields the same type, and a wrong view type still fails with a ClassCastException at the assignment. The same edit applies to MyTeamDActivity, HelpActivity, MyDepositActivity, the MonthlyIncome activities, FundDetailsActivity, MyTeamActivity and probably others. A clean compile plus opening each screen once is enough verification.